When the verify button on the pickup request docket verification screen is tapped with an empty docket list, a progress indicator appears and never goes away. The user only sees the warning message and a stuck spinner. Progress should show only when a verification request is actually sent.

Right now the click handler for onVerifyClicked calls showProgress() before it checks anything. If verifyDocketList is empty, the handler shows a long message through CommonUtils.showMessageLong and returns without calling WebCommunicationService.verifyExtraDocketForPRS. Since no request goes out, whatever normally hides the progress after the verify response probably never runs, so the spinner stays up over the screen.

I'll move showProgress() into the non-empty branch. It goes after pickupRequest.setDockets(verifyDocketList) and just before the service call, so progress is tied to a request that has really started. Another option is to hide progress again inside the empty branch, but showing and then hiding it at once is pointless. The non-empty path behaves the same as before. A test should confirm that tapping verify with an empty list shows the message and no progress, and that a non-empty list still shows progress and sends the request.